The product listing's sort dialog (ProductSortDialogFragment) and category filter sheet (CategoryFilterFragment) are not wired into the app's dagger-android injection. Opening them and calling AndroidSupportInjection fails because no injector factory is registered for either class. The category filter also never gets its ViewModelProvider.Factory, so it cannot build its CategoryViewModel. Both fragments should be injectable like the other screens, so the product listing filters and sort work.

InjectorBindings is the abstract module that lists the per-screen injector subcomponents, such as SplashActivityInjector, ImageViewerSubcomponent and ImageEditorActivitySubcomponent. It binds each factory into the AndroidInjector.Factory map under a @ClassKey. The two listing fragments already have injector interfaces in app.di4: SubcomponentInjectorB for ProductSortDialogFragment, and CategoryFilterSubcomponent with its nested CategoryFilterSubcomponentBuilder. Neither interface is marked @Subcomponent, and neither is listed here. So dagger-android finds no factory for those classes at injection time, and the inject call fails.

I'll follow the existing pattern rather than switch to @ContributesAndroidInjector, since every other entry here is hand-written. That means marking both interfaces @Subcomponent, with @Subcomponent.Factory on their nested interfaces, and adding them to the module's subcomponents list. Then I add two @Binds @IntoMap methods keyed on ProductSortDialogFragment.class and CategoryFilterFragment.class. The odd names SubcomponentInjectorB and CategoryFilterSubcomponentBuilder are unclear, but I keep them as they are. CategoryFilterFragment needs @Inject on viewModelFactory, or nothing fills the field.

The factory can only build CategoryViewModel if the view model map has an entry for it. So a new StockBindings module, included in AppComponent, provides the repositories over Retrofit and the ProductsViewModel and CategoryViewModel map entries. I still need to check that ViewModelBindings doesn't already bind those keys, or the map gets duplicates. A test should confirm the graph compiles, and that injecting each fragment succeeds and fills viewModelFactory.